In VidLaunch, the public field that holds the video title TextView is named `title`. That name hides what it holds and is easy to confuse with title text or the activity's own title. It should carry a name that says it is a view, so the screen's fields read clearly next to `readpdf`.

VidLaunch keeps its TextView in a public field called `title` and assigns it in onCreate from R.id.vid_title, just after the system UI visibility call and before it looks up `readpdf`. A bare `title` reads like a string and sits close to the Activity's own title handling, so calling it `titleView` makes clear it is a widget. This is a rename only: the lookup, the cast and the order in onCreate stay as they are. I am not changing anything else about the field, such as its visibility or whether it exists at all. Other classes in this cleanup are being renamed in the same spirit, for example the PDF listeners.

Since the field is public, I still need to search the project for outside uses of VidLaunch's `title` and update them too, and probably check any layout bindings or tests that refer to it by name. No behaviour should change. A build that compiles cleanly, plus a Robolectric launch of VidLaunch that shows the vid_title view bound to the renamed field, is enough to confirm it.